The GL surface view and the other video classes report failures through ErrorLog from the pluggingartifacts util package. The rest of the app reports user-facing messages through the shared xefx utilities. These failures include a missing surface view reference, an EGLSurface that cannot be created, muxer or encoder setup errors, and a missing decoder. The module's failure reporting should go through the same shared utility as the host app, so messages behave consistently and the module stops relying on its own logging helper.

In SimpleGLSurfaceView, the render handler calls ErrorLog.log with a fixed message in four places. Two fire when the weak reference to the view has been cleared. Two fire when constructing EglSurface over the holder's surface throws. In the second of the EglSurface cases, the handler then calls releaseSurface, and per the existing comment eglSurface stays null so drawFrame does nothing until a surface is built again. I only want to change where the message goes. The early returns and the release path must stay exactly as they are. The fix is to import com.prilaren.xefx.util.ToastUtil and call ToastUtil.show with the same strings. I'm not adding an adapter over ErrorLog, because the other call sites are moving the same way. Those are VideoSurfaceView, VideoExporter, TrackDecoder, VideoPlayerController and PhoneMediaAdapter. VideoPlayerController currently imports ErrorLog from a different "utils" package, which suggests the old helper was already inconsistent.

One thing still needs a look. These messages are raised on the GL handler thread, not the main thread. I should check that ToastUtil.show posts to the main looper, or showing a toast from here may fail. The DebugLog import is untouched. A test should confirm that a null view reference and an EglSurface construction failure each report their message once and return without drawing.